In the unplanned service screen (with RECHERCHECHANTIERVILLE on), the chantier address field has two problems. First, towns whose names contain a space, such as "Saint Priest", never get address suggestions, so drivers there cannot pick a chantier. Second, while a new search runs for the text typed since, the suggestions already on screen vanish, and the list looks empty until the server answers. Suggestions should work for any town name. The current list should stay until the next search is answered, and a search with no match should empty it.

The address adapter runs `getChantier` from `performFiltering`, which is on Android's filter thread. Its first step is to assign `resultList = new ArrayList<Chantier>()`, and that is the very field the adapter's count and items read from. It then waits on a Volley `RequestFuture`. Volley delivers through the main looper, so there is a window where the field already holds an empty list while the request is still pending. Anything that asks the adapter for its count during that wait sees nothing, even though the screen still shows the last results. That explains why the list vanishes while a search is running.

The town problem is about the URL. The typed text has only its spaces replaced with `%20`, and the town from `SessionUserUtils.getVilleSeleted()` is added raw as the last path segment. A raw space in "Saint Priest" makes the URL malformed, so the request fails, the exception is caught, and no suggestions appear. I will pass both the text and the town through `Uri.encode`. I prefer this to adding more `replaceAll` calls because it also covers slashes and accented letters, which are plausible in French addresses and town names.

For the list, I could make the field shared and guard it, but the Filter contract already provides a clean split. `performFiltering` builds a value off the main thread and `publishResults` applies it on the main thread. So `getChantier` should fill a local list, and only `publishResults` should assign the field. That change means the zero-count branch needs a fix too. Right now it only calls `notifyDataSetInvalidated`. Once the filter thread no longer empties the field, a search with no match would leave the old suggestions in place. In that branch I will assign `results.values` when it is non-null, so an empty answer empties the list. When the constraint is null, `values` is probably never set, and the current list stays.

In the test class, the existing "by town" test does everything inline: it picks the town in the spinner, idles the main looper, starts a thread that calls the adapter's filter, and waits for that thread to finish. I will pull this into a `suggestions(screen, ville, texte)` helper, plus a `filter` helper that only starts the thread. The new tests need the same steps, and one of them needs the thread still running.

The first new test loads suggestions for "avenue Nord" in Villeurbanne, then starts a filter for "8 avenue Nord". It polls until that thread is in WAITING state, which probably means it is blocked on the future that the main looper has not served. Then it asserts the adapter still reports one item, with `getClefChantier()` equal to 201. The loop also stops if the thread dies, so a fast finish cannot hang the test. At the end it waits for the thread, which probably lets `waitFor` drive the looper so the thread can complete.

The second test adds a chantier to the fake server's "chantiers" store, with key 202, town "Saint Priest" and address "5 rue du Lac", before the sync. It then searches "rue du Lac" in that town and expects exactly that chantier. I still need to check two things about the fake server: that it decodes the path segments before matching, and that the synced town list offers "Saint Priest" in the spinner. If the spinner has no such entry, the helper's selection loop silently selects nothing.